The sleep report detail screen gives wrong verdicts and totals. A night with zero awakenings is labelled "偏低" (low), although the reference shown on the same row is "参考值: 0-1次". A falling-asleep hour of 23:00 is not treated as normal, although the reference is "参考值: <00:00". The nap segment of the week and month charts shows only the day's last nap, not all of them. This shrinks the daily total and the hour/minute readout when someone naps more than once. Verdicts should agree with the stated reference ranges, and nap time should be the sum of the day's naps.

Right now the awakening row calls getTips(1, 0, wakeSleepAvgOrder) in both the single-record branch and the averaged branch. From the behaviour, with zero awakenings coming out as "偏低", the bounds in getTips are probably exclusive. A value has to sit strictly between the lower and upper arguments to count as normal, so with 1 and 0 nothing is normal at all. The reference text promises 0–1 awakenings as normal. Widening the arguments to 2 and -1 should make 0 and 1 fall inside the range and keep 2 and above outside. The alternative is changing getTips itself to inclusive bounds, but it is probably shared by the other rows. Touching it would shift every other verdict, so I adjust the arguments at the call sites. Both wakeCount blocks need the same change, including the setStateColor calls that re-evaluate getTips.

The fall-asleep row has the same mismatch. getDateTips(23, 18, fal) gets an hour parsed from DateUtils.getHH, and 23:00 should satisfy "<00:00". Raising the upper argument to 24 should let hour 23 through, assuming the same exclusive reading. I still need to check how getDateTips treats hours after midnight, since 0–5 are small numbers and not "late". I am not changing that part here. The Integer.valueOf parse stays as it is.

The nap bug is in the case 4 branch that builds the per-day stack value. The loop over getSporadicNappingList assigns data = step.getDuration() on each pass, so only the last nap survives. Switching to += fixes that, but data is declared outside the switch and may carry a value from earlier. So I reset it to 0 right before the loop, inside the non-empty check. When the list is null or empty, data keeps whatever the surrounding code set, as it does now. getSleepV and getDayNum in ReportHistoryRecordViewModel and DeviceReportDetailViewModel use the same stack rule, so they probably need the same fix to stay consistent.

The tests should pin all of this down. With two naps of 20 and 15 minutes, the fifth stack value becomes 35 and the day total becomes 475 instead of 455, for all three view models. On the UI side, zero awakenings should read "正常" with the normal color. The week bar's nap segment, the hour/minute readout and the month line value should all reflect the summed naps.